Several branches of the shared click dispatcher for filter and home-page actions call members that the screens and presenters they serve do not appear to have. These include a text formatter, a session check, profile and login openers, and generic skeleton and content views. The reset control on the brand filter, the account button on the home page, and the skeleton handling on the wishlist brand list should all work against what those classes really expose, so that the dispatcher builds and these actions do what users expect.

The dispatcher looks up its target and runs an action by actionId. Three of those actions currently use names that probably don't exist on their targets. The reset branch recolours textViewSetToDefault through a textFormatter member. The home-page branch checks session.isLoggedIn() and calls openProfile or openLogin on the view. The wishlist branch posts showSkeletonRunnable and hideSkeletonRunnable on headerSkeleton and contentSkeleton, and falls back to a contentView. The related classes use different names. FilterBrandActivity uses ScarcityLabelFormatter. WishlistBrandFragment has shimmerFrameLayoutUpcommingBrands, shimmerFrameLayoutBrands, recyclerView, showRunnable and hideRunnable.

I'll point each branch at the real members and leave the rest of the logic as it is. I'll call createColoredText on ScarcityLabelFormatter directly, with the same text, false and the activity. The presenter branch will read preferences.isLoggedIn(). A logged-in user goes to navigator.openAccountPage with the view's context, and anyone else gets getView().showLoginRequired(). That depends on those members being reachable from the presenter, which I still need to check. The wishlist branch keeps the 200 ms delays and the isSkeletonEnabled checks, with the names swapped. Because the dispatcher reaches into the fragment from outside, showRunnable and hideRunnable have to stop being private, and the other files make that visibility change. The runnables already check isBindingInitialized, so a late post stays harmless. A null presenter stays a no-op, but a presenter of another type still throws on the cast.

Tests should cover the following. The reset click disables the control and recolours it with false. A logged-in presenter opens the account page, and a logged-out one shows the login prompt. With skeletons on, both runnables are posted on the right shimmer views after 200 ms. With skeletons off, both shimmer views are gone and recyclerView is visible at once.